The theme store screens, including the local theme detail screen, are built on support library classes and methods that appear under short, unclear names rather than the documented public ones. They also use a store-only status-bar helper instead of the status-bar handling the rest of the app shares. This makes the screens hard to read and maintain, and ties them to names that may not hold across support library versions. The local theme detail screen should run on the standard AppCompat activity and pager adapter APIs, hide its action bar title, and show the same translucent status bar as the app's other screens.

Right now ThemeLocalDetailActivity extends a class named x, its nested ThemeLocalDetailFragmentAdapter extends ax, and onCreate calls b(false) on the support action bar. From how they are used, these are probably the AppCompat activity base, the fragment pager adapter and the call that hides the display title. The names are unclear and say nothing to a reader. I plan to switch to AppCompatActivity, FragmentPagerAdapter and setDisplayShowTitleEnabled(false). That should keep behaviour the same while making the intent readable. The ThemeLocalDetailFragment.OnApplyListener interface and the adapter's fields stay as they are.

The status bar is the other half. onCreate calls ThemeStoreUtils.transparentStatusBar(this), and I want DeviceUtil.setTranslucentStatus(this) so the store matches the rest of the app. I prefer this to keeping ThemeStoreUtils and renaming things around it, because a second helper for the same job can drift. I still need to check that the two produce the same result here. The toolbar is set to Color.TRANSPARENT and drawn over the content, so any difference in window flags or status-bar padding would show up as the toolbar sliding under or away from the status bar. getSupportActionBar() is still called without a null check. That is unchanged, since setSupportActionBar has just been given the toolbar.

The same migration applies to ThemeListActivity, ThemeLocalListActivity and SearchCityActivity, which all extend x today. I also need to look for any other callers of ThemeStoreUtils.transparentStatusBar before dropping it. A test, or at least a manual check, should confirm that the local detail screen opens with no action bar title, shows the back arrow, pages through the local themes, and has a translucent status bar with the toolbar placed correctly beneath it.